In `Utils`, the function parameter of `produceMany` that expands each element of an emission into an inner list is called `iterator`. Inside the subscriber, its result is held in a variable called `tmp`. Both names are misleading, because the function produces an iterable and does not iterate. The code should say what this value really is, so readers don't confuse it with the iterators used right beside it.

Today `produceMany` takes a `Function<T1, Iterable<T>>` named `iterator` and passes it to the `MySubscriber4` constructor. Inside the subscriber that same function is already held as `generator`. For each `T1` from the emission it calls `generator.apply(items)` and stores the result in `tmp`. If that result is not null it walks it with `it2`, which sits right next to `it1`. So the word "iterator" names a function, while real iterators sit beside it, and `tmp` says nothing about what it holds. I'll rename the parameter to `generator` so it matches the subscriber's field. I'll rename `tmp` to `expanded`, which fits the Javadoc wording about elements being "expanded by the given function."

This is a naming change only. The null check stays, so elements for which the function returns null still add no inner list, and the loop stays the same. Java callers pass arguments by position, so changing the parameter name shouldn't break any call site. Still, I'll check whether any Javadoc `@param` tags or other references use the old name. No new test is needed. The existing tests for `produceMany` should still pass, including the case where the function returns null.